ConsentComponent guards its constructor argument, its task callbacks and the promises it returns with calls to a helper class called EC2, through the methods `p` and `o`. The purpose of EC2 is unclear from its name, so anyone reading these guards has to look it up. I'd like these null checks to use the standard Kotlin runtime null-check calls, as other classes in the project are also being changed to do. The checks should stay where they are and keep their messages, and the consent loading, giving and deleting behaviour should not change.

Today ConsentComponent imports dk.brarono.EC2 and calls `EC2.p` on the `service` constructor parameter and on `this$0` at the start of `deleteConsentTask`, `giveConsentTask` and `loadConsentTask`. It calls `EC2.o` on the promise that `async` returns in `deleteConsentConsent`, `giveConsent` and `getConsent`, with the text "async(...)". From the argument shapes, `p` is probably a parameter null check and `o` an expression-value null check. Because EC2 is an unclear name, a reader can't tell that without opening the class. That makes these guards harder to follow than they need to be.

My plan is to swap each call one-for-one. `EC2.p(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and `EC2.o(x, "async(...)")` becomes `Intrinsics.checkNotNullExpressionValue(x, "async(...)")`. In this file that means dropping the EC2 import and importing kotlin.jvm.internal.Intrinsics. I could write hand-rolled `if (x == null) throw ...` blocks instead, but that would spread boilerplate around. It would also break with the project's other classes, which are moving to the same Intrinsics calls: DelegatedVisibility, AuthenticationExtensions, WinLossListViewModel, DeviceIdManager, ZonedDateTimeSerializer, CasinoSearchFragment, AndroidTopicsProvider and others. Keeping one idiom across the codebase is the point. The message strings stay byte-for-byte the same, so any error text someone relies on does not shift.

Nothing else in the class changes. The `@hV3` annotations stay. `deleteConsentTask` still clears `consent` before the request is sent, `giveConsentTask` still maps `isSuccessful()` to success, and the cache logic in `loadConsentTask` is untouched. The one behaviour question is whether EC2 throws the same exception types as the Intrinsics calls. I still need to check that before I rely on it. If EC2 differs, callers that catch a specific exception type could notice. Once the other files no longer reference EC2, I can check whether it is still used anywhere and whether it can go. That also needs a look across the whole project.

For tests, I would pin down these points:
- Constructing ConsentComponent with a null service fails, and the message names "service".
- `getConsent`, `giveConsent` and `deleteConsentConsent` still return non-null promises.
- A successful load fills the cache and a second `getConsent` uses it.
- A delete clears the cache even when the request fails, so the next `getConsent` fetches again.